The SDK's entry class refers to the shared `AdController` singleton under names that do not match what it is. The banner path calls it `adManager`, and the info-flow hide path calls it `videoController`. The log text in the banner path sits in a variable named `s`. These names make the code harder to read, and they clash with `AdSdkManager.getAdManager()`, which appears in the same method. The wanted outcome is consistent, descriptive local names, in line with the listener classes that are being renamed in the same way. Behaviour and log output must not change.

In the banner method, `AdController.getInstance()` is stored in a local called `adManager`. A few lines further down, the same method calls `AdSdkManager.getAdManager().createAdNative(...)`, so "adManager" refers to two different things in one place. In the method that hides the info-flow container, the same singleton is stored as `videoController`, even though that method only touches `expressContainer` and has nothing to do with video. The cached-banner branch builds its log line in a variable called `s`. None of this is wrong, but the names are misleading. The listeners (`FullScreenVideoListener`, `SplashLoadListener`) are also having their `adManager` fields renamed to `adController`, and `BannerDownloadListener` is dropping `AndCode` for `codeId`, so this class should follow the same convention.

I plan to name every local that holds the singleton `adController` and to rename `s` to `message`. I want to keep the local and not inline `AdController.getInstance()` at each use. The banner branch reads `expressAd` and `container` from it repeatedly and passes it into `BannerAdListener`, so a single local keeps the code short and ensures every use refers to the same object. I am not restructuring the duplicated "使用缓存的的的 banner mBannerContainer == null" assignments either. The comment above them says the same text is used for both missing-container and missing-view cases. Merging them would be a separate change, and a pure rename should stay easy to review.

Edge cases come down to scoping. These are method locals and a lambda-local, so nothing outside depends on their names. In the info-flow method, `adController` is declared inside the `runOnUiThread` lambda, so I need to check that no enclosing local already uses that name, because Java would reject the shadowing. The banner code passes the local into `new BannerAdListener(adController, ...)`, and the constructor signature is unaffected. Other classes may still reach controller fields by old names. For example, `BannerAdListener` probably has its own `adManager` field. Those need a look so that the naming ends up uniform, though they do not need to change for this file to compile.

Nothing observable should change. The log strings, the order of container calls (`removeAllViews`, `setVisibility`, `setClickable`, `setBackgroundColor`, `addView`) and the choice between the cached and new-request paths all stay identical. A test should cover two cases. When a cached `expressAd` with a non-null view exists, it should be added to the configured container and the size message logged. When no ad is cached, `loadBannerExpressAd` should be invoked. The hide path should still set `expressContainer` to `GONE`. Mostly, a successful compile plus these existing behaviours confirms the rename.